The message editor no longer takes part in the action-callback scheme that the other screens and widgets now use. Its smiley-picker callback goes by an old method name and reads the picker's result by a stale field name. Bring the editor in line, so that picking a smiley while writing a message still inserts it at the caret.

MessageEditor extends TextInput and handles the smiley picker's return in handleCommand. When the command is 2, it shows the text box again and reads ((SmilePicker) source).result. If that is 1 and selectedSmile is non-null, it inserts the code at textBox.getCaretPosition(). Other classes now implement ActionListener with onAction(int, Widget, Widget): CommandHandler, ChatScreen2 and SmilePicker's own handler. ChatScreen2 checks the picker's resultCode, not result. So the editor's handleCommand will probably not be called by whatever now dispatches actions, and its field access refers to the old name.

I'll make MessageEditor implement ActionListener and rename handleCommand to onAction, leaving the body's logic alone. I'll also switch result to resultCode. The picker's finish(1) should probably set resultCode, but I still need to check that in the base screen. I also need to find every place that registers the editor as a listener, or that calls handleCommand on it, and move those to the new interface. A test should pin down both outcomes. Picking a smiley inserts its code at the caret. Cancelling, with resultCode 0 and a null selectedSmile, leaves the text as it was but still brings the text box back.